The value class in com.torvilor.bo that carries one extender model's store link for one country is named ExtenderJean. The name reads like a typo for "Bean". It is confusing to anyone reading the web service, the database helper or the analyzer tab, and it makes the class hard to find by searching. The class should carry the name people would expect, ExtenderBean, and every place that uses it should refer to it by that name. Its fields, parsing, storage and lookup must behave exactly as they do today.

Today WiFiAnalyticsWebService builds and returns a Map<String, List<ExtenderJean>>. getExtenderList returns that map, or an empty HashMap when the parse result is null. parseXmlFile creates an ExtenderJean for each "Extender" tag and fills its model and country from child tags. getDataFromDB reads the same map back through the database helper, and saveToDB hands it to helper.addExtender. The helper's addExtender and getExtenderList, and the analyzer tab's extenderurl field and downloadExtenderInfo, are all typed on ExtenderJean too.

The need is only about the name. The class holds a model, a country and a URL with getters and setters, which is the plain bean pattern. "Jean" looks like a slip, and it leaks into every generic signature that passes these maps around. Nothing about the behaviour is wrong.

I will rename the class itself to ExtenderBean and keep it in com.torvilor.bo, with its file renamed to match. Then I will update every reference by hand. There is no compatibility shim: I won't keep a deprecated ExtenderJean subclass or alias, because this is app-internal code and not a published API. A leftover alias would keep the old name alive in new code. In this file that covers the import, the return and local types in getExtenderList, parseXmlFile and getDataFromDB, the parameter of saveToDB, and the HashMap, ArrayList and new-instance sites.

The callers must change in the same step or the build breaks. In the database helper, addExtender takes and iterates the map, its identity set of lists becomes a Set<List<ExtenderBean>>, and getExtenderList builds the instances. In WiFiAnalyticsWifiAnalyzerTab, the extenderurl field, downloadExtenderInfo, the local map in the worker loop, and the loop that picks a URL by model and country all need the new name. I should also search the project for any other mention of the old name, such as resources, comments or proguard rules. That is probably nothing, but it needs a look. The class is only referenced from code, and table columns are named "model", "country" and "url" rather than after the class, so stored data is unaffected.

Behaviour stays identical, so a test should check that nothing moved. Feeding parseXmlFile the same XML should give the same model-keyed map of beans with the same model and country values. A round trip through addExtender and getExtenderList should reproduce the map. The case-differing-keys path should still store a shared list only once. A clean compile with no remaining ExtenderJean references is the main check.